Zooming, sprinting, or potion effects that change the field of view make the camera stretch and shift, which is distracting in PvP. We want a toggleable QoL module that keeps the FOV steady, saved in the config like every other module.

The client mod registers each module with ModuleManager in QolClientMod, and the integration test starts the Launcher and checks that ModuleManager.all() has 45 entries. It also checks that the saved config's "modules" object has 45 entries. I am adding a new module, NoFovEffects, registered right after Zoom. It has no key binding, since it is a persistent toggle rather than something held. Registering it through ModuleManager, and not as a one-off hook, gets it config persistence and the menu for free.

Both counts in the test have to go to 46. The registration count and the persisted config size must stay in step, which confirms the new module is both registered and saved. The fullbright key and quit assertions stay as they are. I still need to check how the module hooks into the FOV calculation so that it does not fight Zoom, which also changes the FOV.